After deleting a post from the shai list, the list reloads. If the user drags or scrolls the list before the reload response arrives, the app can fail. The user should be able to scroll during the reload and then see the remaining posts.

Right now initData replaces mList with a fresh empty LinkedList and then starts the getMyPicShaiListContent request, but it never tells the ListView. So getCount drops to 0 while the ListView still holds the old count, seven rows in the delete scenario. A touch that scrolls the list during that window makes the ListView work with a count the adapter no longer reports. Android's ListView probably treats this as an adapter change it was not notified about and throws. I want to keep the empty list during loading, as the constructor comment intends, and call notifyDataSetChanged right after the swap so the view and adapter agree on the count.

I could instead keep the old list until the response arrives. But then deleted rows would stay on screen and could be clicked, so I prefer the explicit notify. Calling notify from the constructor path is harmless, since no view is attached yet. initData probably runs on the main thread, but I should check the delete callback to be sure. I will also update the constructor comment. A test should delete a post while the reload is held back, check that the count is 0, dispatch a drag over the list, and then see the six other posts appear.